The new-house share-video screen, step 3, hands the store information to the bitmap-making helpers as the second-hand store type (`StoreInfoEntity`). On the new-house path the stored value is probably a new-house store entity, so the cast can fail at runtime or pass the wrong store details. Making the end image and the bottom share images should use the new-house store data directly. Sharing a new-house video must work without crashing.

In `ShareVideoPlayStep3ForNewHouseActivity`, `storeInfoEntity` is passed to three bitmap-building calls, each with an `OnBitmapMakeListenter` callback. Those calls fill `imageEndBitmap` and `imageBottomBitmap`. Each call casts the value with `as StoreInfoEntity`. This activity already imports `StoreNewHouseEntity`, and its data comes from the new-house flow, so the value is most likely a `StoreNewHouseEntity`. The cast then throws a ClassCastException, or, if the field is typed loosely, it hides a type mismatch. I'll change all three casts to `StoreNewHouseEntity` and drop the `StoreInfoEntity` import, which is then no longer used.

Changing only the call sites is not enough. The helper methods that receive this argument are probably shared with the second-hand activity, and right now they expect `StoreInfoEntity`. Each needs either a new-house overload or its parameter type changed. I still need to check which option keeps the step 2 and second-hand callers compiling. I also need to confirm what actually gets assigned to `storeInfoEntity` in this activity, and whether it can be null, because `as` on a null value fails for a non-null type. A test should run the new-house share flow through both bottom-image branches and the end image. It should check that no cast exception occurs and that the store name and contact fields on the generated bitmaps come from the new-house entity.